Across the list adapters, the single item bound in getView is called `myList`, which reads as if it were the whole list. In the missed-prayers adapter this is confusing, especially where that item is handed to the delete confirmation. The local should be named after what it holds. Behaviour must not change.

In getView, MissedPrayersAdapter takes `list.get(position)`, one MissedPrayers.AllMissedPrayers entry, and stores it in a final local called `myList`. That value sets the prayer type and date on the holder, and the delete button's listener captures it and passes it with `position` to `missedPrayersFragment.userPermissionForDelete`. A reader has to check that the fragment gets one row and not the backing list, and the name gets that wrong. I rename the local to `missedPrayer` and update its three uses. The listener is still rebuilt on every bind, so a recycled row still passes its current item and position.

This is only a rename. No logic changes, so no new test is needed beyond the adapter still compiling and rows showing and deleting as before. The same naming is used in PrayerAdapter, ManualCorrectionsAdapter, MasjidLocatorAdapter and LanguageAdapter. I rename those too, each after its element type, and fix the comment in ManualCorrectionsAdapter that names the field.